Opening a chat from the shop guide screen (and the system message, web view and product detail screens) uses explicit casts to Activity and ImChatCallback around a null argument. The casts and their imports are noise. The calls should read plainly and still reach the same openChat behaviour.

In ShopGuideNewActivity, the click handler for head_shop_guide_content_tv logs a MobclickAgent event and then calls ImManager.getInstance().openChat. It casts the activity to Activity and casts the null callback to ImChatCallback. Those casts only matter if openChat has overloads that a bare null would make ambiguous. I expect the openChat signatures no longer need that help, but I still need to check ImManager. If a bare null can match two overloads equally well, the plain call will not compile.

If the casts go, the Activity and ImChatCallback imports become unused in this file, so I drop them too. SystemMsgActivity and U1CityWebViewActivity use the same cast pattern, while ProductDetailActivity casts only the null to ImChatCallback, and all three should change the same way for consistency. Behaviour should not change. A check should confirm that each button still opens the chat with a null callback and that, on every screen except the web view, the analytics event fires before it.